The YouTube feed list crashes or shows broken text in several cases. If a post has no date, or a date that does not match the expected "yyyy-MM-dd HH:mm:ss" format, binding the row crashes instead of just showing no date. Long descriptions that contain characters such as "<" or "&" in their first 100 characters are garbled in the collapsed "see more" preview, because those characters are read as markup. Tapping a row while it is being removed or re-laid out can also crash. Each case should degrade quietly so the feed keeps working.

When a row is bound, the adapter parses `dateString` with a `SimpleDateFormat`, wraps the result in a `Timestamp`, and derives `day` and `time` through `checkDate` and `formatTime`. Only `ParseException` is caught. When parsing fails, `createdDate` is probably left null, and the very next `createdDate.getTime()` throws. A null `dateString` is worse: `parse` throws a `NullPointerException`, which is not caught. I'll skip the parse when the string is null. Then I'll do the timestamp work only when `createdDate` is non-null, and otherwise set `day` and `time` to empty strings so the row still renders. `postDate` simply keeps the current time in that case. I also need to check that `createdDate` cannot carry a value over from a previous bind, or a bad date would show the last row's date.

For the collapsed description, the first 100 characters of the raw message are joined with "..." and the "see more" font tag, and the whole string goes through `Html.fromHtml`. Any "<", ">" or "&" in the user text is read as markup, so parts of the text vanish or the tinted suffix breaks. A cut that lands in the middle of something tag-like makes it worse. I'll pass only the truncated user text through `Html.escapeHtml` before adding the ellipsis and our own tag, and leave the tag itself unescaped. The same truncation is built again in `onClick` when the text collapses, so both places need the same fix. Short messages are set as plain text, so they are unaffected. The expanded branch of `onClick` still needs a look to see whether it also goes through `fromHtml`.

In `onClick`, the handlers index `response` with `getAdapterPosition()`. While an item is being removed, or before layout finishes, that returns `RecyclerView.NO_POSITION`, and `response.get(...)` would fail. A single early return at the top of `onClick` covers every view id in the switch, so I don't need a guard in each case.

Tests should cover a null date and a malformed date, which should both bind with empty day and time and not crash. A message over 100 characters with "<b" or "&amp;" early in the text should show literally in the preview, with the tinted "see more" after it. Collapsing after an expand should give the same preview. A click delivered when the position is `NO_POSITION` should do nothing.